When the lock screen type changes, the code tries to stop the OPPO keyguard daemon service using an intent that carries only an action. On newer Android versions such implicit service intents are rejected, so the daemon keeps running. Stopping it should work again on those versions.

In LockUtil, two places build an intent with the action "com.oppo.keyguard.LockScreenManagerService", add the "stop_daemon_service" extra and pass it straight to context.stopService. From Android 5.0 on, the system throws for implicit service intents. The surrounding catch blocks swallow that exception: one prints the stack trace, the other logs it through TSpaceLog.logToFile with the "setUnlockType" message. So the daemon is never stopped, and the only trace is the logged error. The fix is to resolve the intent to an explicit component before calling stopService.

ApkUtil.getExplicitIntent probably already does that resolution, and reusing it is simpler than hardcoding the keyguard package and class. It probably returns null when no service matches the action. I'll check that it also keeps the extra. If it returns null, I skip the call instead of failing, and both sites get the same handling. A test should check that stopService gets an intent with a component set, and that it is not called when nothing resolves.